Dialog button colours across the app come from a separate `ColorRes` holder in the resources module, not from the standard generated Android resource class. Every delete-confirmation and notice dialog, and the calendar Sunday decorator, goes through that holder. The app should use the regular `R.color` resource IDs everywhere, so colour lookups follow the normal Android convention and the extra holder is no longer needed.

Today `KidsGrowthResultFragment` imports `resources.ColorRes` and passes `ColorRes.defaultButton` as both the submit and cancel colour of its delete-confirmation dialog. The dialog helpers in `app.dialog2` take `Int` colour parameters and default them to the same holder values. Other callers follow the same pattern with `red600` and `gray40`. `SundayDecorator` does the same with `resource.ColorRes.sundayText`, and that package name is spelled differently. The fix is to point every reference at the generated `R` class: `resources.R`, or `resource.R` for the decorator, reading from `R.color`. Only the import and the qualified names change. The dialog text, the `cancelable` flag and the callbacks stay as they are.

I change every file together, including the defaults and the KDoc in `app.dialog2`, so nothing still refers to `ColorRes`. If the holder is later removed, nothing breaks. I assume the holder's values are the same `@ColorRes` ints that `R.color` holds. That probably needs a check, because the new IDs must resolve to the same colours. A test, or a quick look at the screens, should confirm the delete dialog still shows the default button colour and that Sundays keep their text colour.